When an outgoing SMS contains an accented letter that the GSM alphabet lacks, such as 'ő', the whole message switches to UCS-2. A message that would fit in one segment then goes out as several, which costs the user more. Such letters should be swapped for their nearest GSM-encodable form, but only when that actually saves a segment. Otherwise the text should go out exactly as typed.

Today, one character outside the GSM 03.38 sets turns the whole message into UCS-2, and the segment limits drop from 160 septets (153 per part) to 70 chars (67 per part). I am adding GsmAlphabet to hold the basic and extension sets and to count segments. AccentFold.foldIfItSaves maps accented letters to close GSM characters, compares the segment counts of the folded text and the original, and returns the folded text only when it needs fewer segments. I am not folding every time, because the user's spelling matters, and a short message costs one segment either way. Folding also achieves nothing while another character still forces UCS-2.

The test pins down three cases. 150 'a' plus 'ő' is 151 UCS-2 chars, so 3 segments, but folded to 'ö' it fits in one GSM segment and must fold. "Zażółć" is one segment both ways and must stay as written. Appending '中', which has no GSM form, keeps the text in UCS-2, so nothing is saved and nothing changes. The place that sends messages probably needs to call this fold, and that still needs a look.